The action bar misbehaves once its overflow button exists. An action inserted at a given index ends up one slot off. Replacing an action puts it in the wrong place, forgets whether it was hidden, and can leave it showing even though it belongs in the overflow. Actions that move back out of the overflow stay invisible. Choosing an item's secondary action in the overflow popup reports the wrong action id. Rebuilt action views lose their enabled state and badge. Setting or clearing a badge wipes every other overlay on that view. All of these should keep the bar consistent with its action list.

Right now the overflow button sits at child 0 of `container` whenever `overflowView` is non-null. Many index calculations treat the container index and the `actions` index as the same thing. The insert path calls `addActionView(view, index)` directly, so with the overflow button present the new view lands one slot before where the list says it is. `replaceAction` has the reverse problem. It takes the old view's container index as the list index, and only shifts by one when `overflowView?.isVisible == true`. The button still takes up child 0 when it is hidden, so the real condition is whether the view exists, not whether it is visible. I will key both directions on `overflowView != null`: add one when placing a view, subtract one when reading an index back.

`replaceAction` also builds a fresh `ActionHolder(action)` and drops `current.visible`. The new view is never checked against `overflowIds`, and `updateOverflow` is never called afterwards. A replaced action that was hidden comes back visible. One that belonged in the overflow shows in the bar. Its width can also change, and that can shift which actions should overflow. I will carry `visible` over into the new holder and set the new view's visibility from that flag and from overflow membership. Then I will call `updateOverflow()` at the end so the split is recomputed.

In `updateOverflow` the current loop only hides the ids in `newOverflowIds`. Nothing ever makes visible an action that was in the overflow last time but fits now, so it stays invisible. Simply showing everything else would be wrong too, because it would override actions the caller hid on purpose. So I will loop over every holder and set each view to `holder.visible && !newOverflowIds.contains(id)`. That one expression covers both directions. What happens in the branch where no overflow is needed still needs a look, to check it restores visibility the same way.

The popup's `onItemAction` forwards `id` rather than the `action` argument. I think `id` there refers to something from the enclosing scope, not the item that was picked, so the callback gets the wrong value. Forwarding `action` fixes this. In the path that rebuilds views with `addActionView(view, index)`, the new view comes back enabled and without a badge no matter what the holder says. I will apply `holder.enabled`. I will re-apply the badge inside `doOnLayout`, because `setActionBadge` sizes the drawable from `actionView.width` and `height`, and those are probably zero before layout.

The badge code calls `actionView.overlay.clear()`, which also removes any overlay someone else added to that view. I could store the drawable in a view tag instead, but tags may be used elsewhere. A `WeakHashMap<View, BadgeOverlay>` kept on the layout is self-contained, and views that get discarded can still be garbage-collected. Removing only the tracked drawable before adding a new one also means repeated calls never stack badges.

Tests should check several things. With the overflow button present, inserting at index 0 puts the view right after child 0. Replacing an action keeps its list position and its hidden state. A replaced action that should be in the overflow does not show in the bar. Widening the bar brings back actions that had overflowed, while hidden actions stay hidden. The popup's item action reports the chosen action's id. A foreign overlay drawable survives badge toggles, and toggling twice leaves exactly one badge. Rebuilt views keep their disabled state and badge.